The Einstein basket layout has no entry point of its own. BasketContent sends it straight into the shared basket body, using the body's argument order and handing it the loyalty summary. The Einstein call should instead pass its own set of arguments, in its own order: typefaces early, PayPal after the recommended products, and an in-app checkout button and an upsell add among them. No loyalty summary should go in. It should still draw the one shared basket body, so that Einstein and default baskets look the same.

Right now the Einstein branch of BasketContent calls UiHelpers.renderBasketContent directly, the same as the default branch. A comment above it says neither layout exists, so both draw the one basket body. The Einstein arguments have a different shape from that body's parameters. I want that shape to live in one place as an extension on AppHelpers, and the call site to pass exactly what the Einstein layout takes. That includes the in-app checkout lambda and a separate upsell add, which point to fragment.renderInAppCheckoutButton and viewModel::onAddToBasketClicked.

I will write the new function as a thin forwarder into UiHelpers.renderBasketContent rather than copying the body, so there is still one basket body. The in-app checkout and upsell callbacks have nowhere to go in that body, so they go unused under @Suppress("UNUSED_PARAMETER"). The KDoc calls placing them a guess. The loyalty summary becomes null. That is a real change for Einstein, which used to receive loyaltySummaryState.value, so I am choosing it on purpose.

The risk is in the reordering. Apply and PayPal swap places when forwarded, and typefaces moves from second to ninth, so I need to check every position against the body's signature. The BasketContent comment also has to move so it describes only the default layout, and the call site needs the AppHelpers import. A test should check four things for the Einstein style. It should draw the shared body with a null loyalty summary. Checkout should set both checkoutExpanded and checkoutVisible. Apply and PayPal should reach the right handlers. The in-app checkout and upsell callbacks should never be called.